On the registration screen, the phone number field can never pass validation. A valid mobile number passes the loose phone check but then fails an email check, so the user sees "请填写正确的邮箱". As a result no verification code is sent and registration is blocked. The field should require a correctly formatted mobile number, and the error message should ask for a correct phone number.

In the `registerVFCode` click branch, the phone text goes through three checks: not empty, then `RegexUtils.isMobileSimple`, then `RegexUtils.isEmail`. No realistic input can satisfy both a mobile pattern and an email pattern, so the countdown animator and `presenter.loadVerificationCode` are effectively unreachable. The later submit branch repeats the `isEmail` test and returns with the email toast. The check looks copied from an email-based signup. The field is `registerPhoneEdit`, and the outer toast already says "请填写正确的手机号", so a phone number is clearly what is intended.

I'll replace the email check in both places with `RegexUtils.isMobileExact`, and change those toasts to the phone-number message. I'll also update the comment that lists the three checks. I'm keeping the simple-then-exact nesting rather than collapsing it, which keeps the change small. Both failure branches now show the same message, which is acceptable. Tests should pin down three cases. A number that passes `isMobileSimple` but fails `isMobileExact` gets the phone toast and no countdown. A valid exact number starts the countdown and requests the code. An email address is rejected. The submit path should behave the same way.